The commercial proposal screen crashes when the device has no Wi-Fi network info. It also hides failures when it reloads the order after a dialog action. The wifi check should tolerate missing network info. Reload errors should be shown to the user instead of only logged.

Right now the connectivity check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then netInfo.isConnected() directly. getNetworkInfo can return null, for example on devices without Wi-Fi, so this call can throw. The whole block sits in a try, but that throw probably still skips the mobile check that follows it. A null guard lets the Wi-Fi test just come out false, and the flow goes on to check netInfo2. The mobile lookup can probably return null too, and I still need to check how netInfo2 is used. The other problem is the dialog callback that does manager.getDao().refresh(pedido) and then initData(). On an exception it only prints the stack trace, so the user sees nothing.

I'll report that failure through DialogBuilder.e, since the project already uses it for error dialogs. I'll guard it with getContext() != null, because the callback can run after the fragment is detached and a null context would crash when building the dialog. Tests should cover a null Wi-Fi NetworkInfo leaving hasConnectedWifi false without crashing, and a failing refresh showing an error dialog while attached and doing nothing when detached.